The share-tracking state on ShareTask lives in four public static strings with cryptic two- and three-letter names: sc, sei, set and sm. Anyone reading ShareActivity or the background task that builds a ShareLog has to guess which one is the channel, the id, the tag and the message, and set and sei are easy to mix up. Please give these fields descriptive names so the share flow reads clearly at every place it records or sends share results. Share behaviour, the channel codes and the logged values must stay exactly as they are.

ShareActivity records what the user shared through four static strings on ShareTask. clearShareResult resets all four to empty strings. customOnClick copies the current share's id, tag and message into sei, set and sm when share is non-null, then sets sc to a platform code: "qqf", "wx", "wxf" or "wb". Later the activity result handler forwards to sinaWeiboUtils only when sc equals "wb" and an SSO handler exists. On the ShareTask side, doInBackground builds a ShareLog from sc, sm, set and sei, in that order. Nothing is broken. The problem is that the names tell you nothing, so mapping a field to its meaning means going back to where it is assigned.

The fix is a pure rename: sc becomes shareChannel, sei becomes shareId, set becomes shareTag and sm becomes shareMessage. I considered wrapping the four values in a small result object, or passing them into the task instead of using statics. That would be a real improvement, but it changes how state moves between the activity and the task. I want no behaviour change here, so I keep them as public static Strings with the same types and initial state.

The rename has to cover every reference. In this activity that means clearShareResult, the id/tag/message assignments, each channel assignment in the switch, and the "wb" check in the activity result handler. The comment that mentions sc needs updating too. In ShareTask I rename the declarations and the ShareLog constructor arguments. The argument order must stay channel, message, tag, id, so each value still lands in the same ShareLog parameter. The fields are public, so other classes may read or write them; I still need to search the project for any remaining uses of the old names.

One edge case stays untouched. The shareChannel.equals("wb") check runs on a static field that has no initializer in its declaration, so it relies on the field having been set earlier. That ordering is unchanged. A test should pin down that after choosing each platform, shareChannel holds the expected code. It should also check that the ShareLog built in doInBackground receives shareChannel, shareMessage, shareTag and shareId in their original positions, and that clearShareResult leaves all four empty.